The chat helper class still depends on utility packages and methods with unclear short names, such as a one-letter application accessor and packages whose names say nothing. The rest of the app now uses descriptive packages and method names for the HTTP client, response callback, toasts, preferences and the application instance. As a result, this class no longer builds against them. It should do exactly what it does now against the renamed helpers: report channel, report image, follow and can-follow requests, greetings and toasts. Behaviour must stay the same, and the code should be readable to anyone maintaining the chat feature.

Today ChatUtils imports ListUtils and ToastHelper from m6, HttpClient from p6, ResponseCallback from s6, Prefs from v6 and ImageOptions from a6. The class works through four network calls. reportChannel posts the channel id with HttpClient.post and ignores the reply. reportImage builds its params from ImageOptions.getCommonParams. The follow request and the can-follow check use postWithCallback with an anonymous ResponseCallback that implements onResponse(int, String) and onError(String). When a reply carries a message, it is decoded through ListUtils.decode and toasted via ToastHelper.show, using BaseApplication.a() as the context. The greeting path calls MessageSender.send with a MessageCallback.

The trigger is that these collaborators now live under descriptive packages and have new method names. ResponseCallback declares onSuccess(int, String) and onFailure(String), as BaseApplication and HttpClientTest already implement them. BaseApplication exposes a static getInstance(). Once those moves land elsewhere, this file refers to packages and methods that no longer exist, so it stops compiling. The only real task is to point it at the new names without changing what it does.

I will switch the imports to util.ListUtils, app.common.ToastHelper, app.net.HttpClient, app.response.ResponseCallback and app.core.Prefs, and drop ImageOptions. The common request params for reportImage now come from ApiConfig.buildPlatformInfo, and I assume it returns a fresh mutable map, since "imgId" is put into it straight away; that needs a look. reportChannel moves to HttpClient.postAndLog, which I take to be the fire-and-forget post under its new name. I still have to confirm that it posts the same params to the same URL and does not expect a callback. The greeting call becomes MessageSender.sendGreeting, and its success override becomes onSuccess2, matching what MessageCallback declares now. I could add adapter shims that keep the old names, but that would keep the unclear names alive across the app. Renaming at the call sites is cleaner.

The edge cases stay where they are. reportChannel still returns early on a null id. Every success handler still checks TextUtils.isEmpty before parsing with JSON.parseObject into Basebean, and toasts only when getMsg is non-null. reportImage's failure override still calls callback.onFailure when a callback is given. The follow and can-follow failure overrides stay empty. BaseApplication.getInstance() returns null until onCreate has run, which is the same timing the old accessor had in practice, so toasts fired during tests without an Application may still need care.

Other files must move in step. Every other ResponseCallback implementer, every caller of BaseApplication.a(), MessageSender's own interface and its other callers, and anything else still importing the old packages all need the same renames. A search for onResponse and onError overrides on ResponseCallback is probably the quickest way to find the stragglers. Prefs still needs a check: its import is updated here, but I should confirm that the later parts of this class use it with unchanged method names.

A test should pin down behaviour, not the names. Running against the stub server the way HttpClientTest does, reportImage should deliver onSuccess to its ResultCallback when the server accepts the request. A transport failure should reach onFailure. The follow and can-follow helpers should route to the right callback for success and failure replies. Beyond that, the build itself catches any missed override, because the anonymous classes must implement the new abstract methods.